The IP-exchange test screen and its presenter use names that say the wrong thing, and that makes the code hard to follow and easy to break. The fragment's presenter and adapter carry numbered placeholder names. The hook that starts the pings is named after a social panel. The ping task calls its echoed run marker a "port". Preference checks, error-state fields and the progress value are named after unrelated things. Everything should be named for what it actually does, so readers and tests can trust the names. Behaviour must stay exactly the same.

Right now the fragment keeps its IxListPresenter in a field called viewModel2 and its adapter in adapter2. The override that loops over models and starts a ping for each SingleIx is called showSocialPanel. On a MalformedURLException it reports a failed result and passes viewModel2.currentPage. The ping task stores that number as "port", even though its own comment admits the port is only echoed back and the dialled port comes from the execute arguments. So the value is really an identifier for the run a result belongs to. The presenter is just as confusing. The preferences object is called appExecutors. Its vote checks read as "updated" and "downloaded". onServerError sets completeState, and onUnAuthorized sets networkState.

I want to rename, not restructure. The fragment's fields become presenter and ixAdapter, and the ping hook becomes startTest. The ping listener's third argument becomes a run id, and the fragment passes the presenter's run id where it now passes currentPage. That field is probably renamed in TestViewModel, so I still need to check it there. While I am in onViewCreated, I can drop the local factory copy and read viewModelFactory directly. I can also build the URL inline inside the try instead of pre-declaring url1 as null. Both are cosmetic. The fallback to AndroidViewModelFactory when no factory is injected stays as it is. The presenter is still assigned before super.onViewCreated and bindViewModel, because createViewModel() hands it out.

The renames spread to other code. BaseFragment needs its showSocialPanel hook renamed to match the override. MainActivity reads viewModel2, presenter.appExecutors and viewModel.position, and calls hideHelpPanel and showHelpPanel, so those references change too. ControlsTest reads fragment().viewModel2. AppPreferences needs its vote methods renamed. I need to check for any other listener implementations of IxPingListener.

Since this should change no behaviour, the existing tests are the main guard. The night-mode test should still find the same presenter instance after the activity is recreated, and still see six rows. A useful extra test is one with a SingleIx whose URL does not parse. Starting the test should report it as not working under the current run id, and pings for the other items should still go ahead.